The points mall (积分商城) reads the logged-in user's profile from local storage. Today that profile is stored only when the user opens the mine tab. So a user who logs in and goes straight to the points mall from the home screen gets no user info there. Once the user is logged in, either at startup or on return from the login screen, the profile should be stored, so the mall works without first visiting the mine tab.

MainActivity holds the tabs and handles onNewIntent by selecting a tab, but nothing in it fetches or stores the user profile. The mine tab probably calls the getMine service and saves the result with LocalStorage.setUserInfo. The points mall depends on that stored value, so it is only filled if the user happened to open that tab. I could make the mall fetch the profile itself. But the mall already reads from LocalStorage, and storing the user once the session exists is simpler.

onResume covers both cases: the first start, and coming back after the login screen closes. I guard the call with SharedPreferencesUtil.contains(this, "login"), so a logged-out user triggers no request. The request goes through RetrofitUtils.getHttpService().getMine() with RxUtil.applySchedulers(). Errors are only printed and do not break the screen. The call runs again on every resume, which costs a little but keeps the data fresh. The money test should stop seeding the profile by hand. It should start MainActivity logged in, wait until getUserInfo() is non-null, and then open the mall through advertisingIntent.